The LDAP operation interface names its parameters in ways that mislead callers. createAccount and updateAccount take an "id" that is really a full distinguished name. The searchAccounts boolean is documented as "match any", while callers treat it as AND-versus-OR. Parameter names and docs should say what the methods actually expect.

Today createAccount and updateAccount on LdapOperation take a String called id. The companion LdapAdministrator interface is moving to create(dn, attributes) and update(dn, attributes), each for a single entry identified by its distinguished name. "id" invites passing an account ID like the one getAccountById takes. Renaming it to dn matches what the administrator layer receives.

For searchAccounts, the parameter is matchAny, and the javadoc says false means match ALL and true means ANY. I am renaming it to isAndSearch and rewriting the doc so that true means match ALL criteria and false means ANY. That reverses the documented meaning of the flag. So I still need to check each implementation and caller, and confirm it filters this way, or flip the logic and calls to match. A test should pin this down: a true flag returns only entries satisfying every criterion, and a false flag returns entries satisfying any one. The signatures and return types otherwise stay the same.